In CooperationActivity, the click-handler loop over the option views calls each view `index`. That name suggests a number, but it is the TextView being tapped. That makes the single-selection logic harder to read. Rename it to say what it holds, with no change in behaviour.

In CooperationActivity, `views.forEach { index -> ... }` attaches a click listener to each option. In the handler it resets every item to textSize 14f with a null tag. It then sets the tapped one to 17f with tag "selected". It also checks whether its id is R.id.cooperation_gr, which hides the cooperation_name label and the tv_cooperation_name field. In every use, `index` is a view, never a position. Anyone reading `index.id` or `index.textSize` has to stop and work out what it is. I'll rename it to `option`, which matches the comment's wording about "every option" and "the tapped one".

This fits the other cleanups I'm doing, such as `getO` becoming `getType`, `jVersion` becoming `versionName`, and `setMarket` becoming `setMarker`. The inner loop variable `item` already stands for every option, the tapped one included, and stays as it is. `option` doesn't clash with it or with `zf`. The rename is local to the lambda, so nothing outside needs changes. Behaviour must stay the same: a tap leaves exactly one view tagged "selected" at 17f, and the name fields are hidden only for cooperation_gr. A click test across the options can check exactly that.